The sample-photo dialog in the personal shop-certification screens, covering both the hand-held ID photo and the ID front photo, is opened with a plain context instead of the hosting activity. The dialog should open from the activity, so the picked image comes back to the screen's result handling and the certification can be completed.

In this fragment, the method that handles the hand-held photo and reorderBanner both call AddPicDialog.showAddPicDialog with `context`, request codes 161 and 162, and a sample image and title picked by a 1-based index, either idType or idTypePos. The dialog probably starts a camera or gallery intent for a result. Launching that from a generic context does not tie the result to the activity, so the photo never reaches the activity's result handling. Passing `activity` fixes this. I am not changing AddPicDialog's signature or adding a new overload, because the call sites already have `activity` on hand.

The indexes stay as they are. A value of 0 would still read index -1, so callers have to pass 1 or higher. The edit-personal fragment has the same two calls, and I switch those to `activity` too. A test should check that choosing an image after request 161 or 162 fills in the matching photo slot.